The view holders and a few views still wrap every view lookup in explicit casts, and the Kotlin attribute controller casts a container to `ViewGroup`. The IDE and lint flag these casts as redundant, which clutters the code and hides real warnings. I want them cleaned up across the module without changing any runtime behaviour.

In `MessageWithLocationResponseHolder` the constructor casts each `findViewById` result to its field's type: `ImageView`, `ContentLoadingProgressBar`, `ViewGroup`, `TextView`, `Button`. The other holders do the same. This probably dates from when the lookup returned a plain `View`. If the lookup the holders inherit is generic over `View` subtypes, as the platform `View.findViewById` is on recent SDKs, the compiler infers the type from the assignment target. That makes each cast noise. I still need to check that the base holder's helper really has a generic signature, or the build will fail once the casts go. Suppressing the warning instead would hide it everywhere, and switching to view binding is far more than this cleanup needs.

Behaviour should stay the same. A generic return still gets a checked cast at the assignment, so a layout whose id has the wrong view type fails as before, and a missing id still gives null. The same edit goes into every holder and into `VideoCallView`. In `AttributeController` I drop `attributesView as ViewGroup` in the three inflate calls and the unused `ViewGroup` import, assuming that property is already typed as a `ViewGroup`. There is no new logic to test. The build must compile cleanly, and the existing UI and holder tests should still pass unchanged.